When a guide card is rebound to new data that has the same number of choice buttons, the buttons keep showing the titles from the previous data. The button labels should always match the current guide data's button titles, or users see stale choices.

Right now the card compares choiceArea.getChildCount() with preload_data.size() and rebuilds the buttons only when the counts differ: it calls removeAllViews, creates new Button instances, and sets layout params with an 8dp bottom margin. When the counts match, nothing happens, so a recycled view keeps the old labels. That is the bug. I could remove the count check and rebuild every time, but that throws away views needlessly on each bind. The lighter fix is an else branch that walks the existing children and sets each one's text from preload_data.get(i).button_title.

The cast to Button is probably fine because this block is the only place that fills choiceArea, but that still needs a look. I update the comment above the check to say titles now change. If the click handling keys off the button index, it should still work, though that is worth checking too. A test should bind two datasets with equal button counts but different titles and assert the labels follow the second one. It should also assert that the child views are reused, not recreated.